The kind-13 callback in DispatchingFunction takes an opaque k4.c_2 and calls its s(null). What the callback does is release a lock when a coroutine finishes or is cancelled, but the types hide that. Readers and callers should see that it works on a coroutine Mutex and unlocks it. Its behaviour must stay exactly as it is.

Today the secondary constructor takes a k4.c_2 plus a k4.b_2 that it never uses. It passes the target to the primary constructor with kind 13. Branch 13 of invoke casts $self to k4.c_2, casts p1 to Throwable?, calls s(null) and returns Unit. This matches the shape of a Mutex unlock-on-completion handler: the lock is released with a null owner and the throwable is ignored. So I plan to type the target as kotlinx.coroutines.sync.Mutex and call unlock(null) instead of s(null). That needs the Mutex import. Moving the logic into a lambda at the call site is another option, but it would break the dispatch-by-kind pattern the rest of this class uses, so I'm not taking it.

The ignored second parameter stays typed as k4.b_2. Call sites that build this with a k4.c_2 instance now need to pass a Mutex, so I need to check them, and probably k4.c_2 itself, which may already implement Mutex. The edge cases stay as they are: a null p1 still passes the cast and is never read. A test should check that invoking with a kind-13 instance on a locked Mutex unlocks it and returns Unit, for both a null argument and a Throwable argument.